Several places in the Android TV app pass bare integer literals to Android APIs. One is the 0 given as the mode when opening the "auth" shared preferences, for instance in ManageProfileFragment's premium-background check. These magic numbers hide intent. The calls should use the named framework constants so readers see the meaning directly, with no change in behaviour.

Right now ManageProfileFragment reads "user_is_premium" from `getSharedPreferences("auth", 0)` and picks the premium or normal background colour from it, defaulting to false. The 0 is the value of `Context.MODE_PRIVATE`, but nothing in the call says so. The same literal appears wherever "auth" is opened: TopicFragment, ProfileFragment, StartupViewModel and QrCodePoller. Elsewhere, raw 0, 4 and 8 go to `setVisibility` and 0 goes to `Toast.makeText` for duration. I'm swapping every one for its named constant: `Context.MODE_PRIVATE`, `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. Wrapping the prefs access in a shared helper would be a larger refactor than this calls for, so I'm doing the direct replacement.

Because each constant equals the literal it replaces, behaviour is unchanged. The only extra work is adding `import android.content.Context` to fragments that lack it. A test would only need to confirm the premium flag still picks the right colour when the value is true, false, or never set.